The screen activities override the shared base-activity hooks under different names. The toolbar hook is `initTitle` in some screens and `setupToolbar` in others, and the context field is referenced inconsistently. The order refund-cancel screen needs to use the same hook names and activity reference as the other screens, so the base class can drive every screen through one lifecycle and the overrides keep compiling.

The refund-cancel activity overrides three lifecycle hooks. `readIntentExtras` pulls `extra_order_id`, defaulting to 0. `initTitle` sets the toolbar title and calls `setupBackNavigation`. `bindEvents` makes the activity itself the click listener for `payButton`. Its refund success callback sends the `action_priradex_order_changed` local broadcast through the outer `context` field and then finishes the screen. Other screens, such as the profile, create-group and publish-offer ones, use the same hooks, and some of them spell the toolbar hook `setupToolbar`. The base classes are settling on one set of names: `shouldInit`, `initToolbar` and `initListeners`, with `activity` as the field for the hosting activity. This screen's `@Override` methods would stop matching, so I rename them here.

I am keeping this to renames only. The bodies stay as they are: the title resource lookup, the back navigation, the listener wiring, and the order of sending the broadcast before `finish()`. That way behaviour stays the same. I am not fixing anything else in passing, including the default of 0 for the order id, which is still passed on to `pullOrderDetail`. I still need to check that the base class really exposes `activity`, and that no leftover override in the remaining screens keeps an old name. A leftover would silently never run if `@Override` were missing.

A test should check three things after the rename. The title is set and back navigation works. Tapping the pay button still triggers the refund. A successful response still sends the order-changed broadcast and then closes the screen.